The picture listeners in the order status adapter are harder to read than they should be. Each lambda carries an explicit cast to its listener interface and names its adapter parameter `adapter1`. Several comments here and in the photo adapter refer to names that are unclear (`kV()`, `bo`, `Ql`) and do not match anything a reader can find. I want this code and its comments cleaned up so they describe the real calls and fields. Click, add-photo and delete behaviour must stay exactly the same.

Today `picAdapter` gets two lambdas, each cast explicitly to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`, with the first parameter called `adapter1`. The item-click lambda checks `getItemViewType(position)`. Type 1 calls `addPhotoListener.onAddPhoto` with `maxCount`, and type 2 calls `photoClickListener.onPhotoClick`, each only when that listener is non-null. The child-click lambda reads a `PicBean` from `getData()` and passes its `job_pic_id` to `picDeleteListener`. The logic is fine; the noise is the casts, the parameter name and comments that cite `kV()`, `bo` and `Ql`, which match nothing a reader can find.

I plan to drop the casts and let the target type come from the setter. This works only if `setOnItemClickListener` and `setOnItemChildClickListener` each accept a single functional interface, so I still need to check that no overload makes the lambda ambiguous. I will rename `adapter1` to `adapter`. Java forbids a lambda parameter from shadowing a local variable or parameter, so I must confirm the enclosing bind method has no local named `adapter`; a field of that name would be fine. The comments will name `getData()` here. In `PhotoAdapter` the matching comments will name `addOnClickListener` and `mData`, which is what `getItemCount` actually reads.

Nothing about runtime behaviour should change. Tests should pin it down. A type-1 click should reach `onAddPhoto` with `maxCount`, and a type-2 click should reach `onPhotoClick`. A delete on a populated list should pass the `job_pic_id` from `getData().get(position)`. When a listener is null, no call should be made.